Two screens misbehave. When the new-relative family form opens with its sections filled in, its accept button starts enabled even though nothing has been entered, so an empty form looks ready to post. It should stay disabled until a field changes. Separately, tapping a document in the signature module does nothing. The tap should select that document and open its signing process.

The screen observer switches on an event code. In the branch that builds the family form, it binds the fields and calls setSections on relativeDataForm, then stops. Nothing asks the view model whether the form differs from its starting state, so the accept button keeps whatever enabled state it had before. I'll call the family view model's checkForChanges with the form's current getFormState right after the sections are set. That uses the same change check that editing a field goes through, so I don't need a separate rule for the initial state. The test should open the form from the profile's new-relative button, wait for relativeDataForm to be built, and assert that acceptButton is disabled. The existing posting test must still see the button enabled once a name and surname are typed.

For the signature module, I'm adding a case 15 to the switch. Whatever else might carry that code, I only act when the value is a SignatureDocumentSelected event. I cast the target to SignatureModuleFragment, set its signatureItem to the event's document, and call onSelected with "SIGNATURE_PROCESS", which is probably the fragment's existing way of opening the flow. I'll also import that fragment.